The LED screen text limit is written as a bare 256 in several places: each packet's encode and decode, and the settings screen's text box. If one copy is edited and another is not, write and read disagree and long text breaks. We want a single shared limit that every place uses.

Right now SpeakerLedScreenControlPacket.encode writes the sanitized text with a cap of 256, and decode reads it back with method_10800(256). The comment notes that the two must match. The same literal also appears in the list packet, in the settings packet, and in the GUI text box's max length. Nothing ties these copies together. If someone raises one and misses the others, a client could send text that the reader rejects. So I'll reference StageLedScreenBlockEntity.MAX_TEXT_LENGTH, which lives next to sanitizeText and is the natural owner of the rule.

I'm not adding a local constant in each packet, because that would still leave several copies that can drift apart. In this file the encode call, the decode call and the comment all change together. The list and settings packets and the screens get the same treatment. While I'm at it, the mode, rainbow colour and default literals in the screens move to the block entities too.

I still need to check that sanitizeText truncates to the same constant. A round-trip test should pin this down: text at exactly MAX_TEXT_LENGTH encodes and decodes unchanged, and longer input comes back sanitized rather than throwing.